The SMS sending screen keeps watching the phone's SMS provider after the screen is closed. Each visit leaves another watcher behind, which holds on to the finished screen and keeps reacting to SMS changes. Separately, when sending to all members, the screen shows the member total but the send count is not updated to match. Both should be fixed.

In onCreate, SMSActivity registers a new SmsObserver on "content://sms", with descendants included, through the content resolver. It never keeps a reference to that observer, so it has no way to unregister it. The observer is built with SMSActivity.this, so the resolver keeps the destroyed activity alive and keeps delivering change callbacks to it. I will store the observer in a field. In onDestroy, before super.onDestroy(), I will unregister it and null the field, guarding against null in case onCreate never reached registration. I pair it with onDestroy rather than onPause or onStop because registration happens in onCreate. The screen probably needs SMS change events while it is in the background during sending. A test should open and close the screen repeatedly and check that no callbacks reach destroyed instances.

In the load handler's isUserFragment branch, tv_phone displays number_of_all_target_members, but sendCount is not set from it. Any logic that reads sendCount probably sees a stale value, so I will assign that value to sendCount there. What reads sendCount still needs a look, and a test should check that it matches the displayed total.